The test helper object for the me tab offers two ways to open the tab: `open()` and `meTab()`. The second is only an alias for the first. Its doc comment hints that it prepares a host, but it does not do anything different. Tests across the suite mix the two names, so a reader has to check the helper to learn that they behave the same. I want one way to open the me tab, used the same way in every test, so the helper's surface is smaller and no test suggests a difference in behaviour that does not exist.

In the me-tab helper object, `meTab()` returns `open()` typed as a FragmentActivity and does nothing else. Its doc comment says it is "[open], for a host". It also warns that the tab's anchor data sets User.anchor when it arrives, so a tap made before that point may meet a user who is not a host. The body adds no waiting and no setup, so the comment describes a concern without acting on it. Code just above sets `User.anchor = true`, which suggests that `open()` itself already handles the host state, though I should confirm that. In either case the two names behave the same.

The tests call both. MeTabTest imports `MeTab.meTab` and calls the bare `meTab()` in the family creation flow, the followers and visitors check, the invitation plan, family members and family "more" menus, wallet, host manual, score and beauty tests. It already uses `MeTab.next` with a qualified name. MyProfileTest imports `meTab` directly. ContactListsTest calls `MeTab.meTab()` qualified. Other helpers, such as `tapOnMeTab`, call `open()`. A reader meeting `meTab()` next to `open()` would fairly assume they differ.

I will delete `meTab()` together with its comment and call `MeTab.open()` everywhere. I choose the qualified form because `open` alone is too generic. MeTabTest already has a local `open(activity, id)` helper that takes a starting activity and a view id, and `MeTab.open()` is a different, zero-argument function. A bare import of `open` would make calls such as `open(open(), R.id.bt_level)` hard to read, and it could clash with the JobAccounts helper at the import level. Keeping the `MeTab.` prefix also makes clear which screen a test starts from.

The other route would be to keep `meTab()` and delete `open()`. But `open()` is the primary function that `tapOnMeTab` and other helpers in the object use, and it matches the object name. Renaming it would touch more code than removing a one-line alias.

The edits are mechanical. In MeTabTest I drop the `MeTab.meTab` import and keep the existing `MeTab` import. I replace each `meTab()` with `MeTab.open()`, including the nested forms such as `open(meTab(), R.id.tv_family) as FamilyDetailsActivity` and `views(meTab().window.decorView, ...)`. In MyProfileTest I swap the `MeTab.meTab` import for `MeTab` and update its two call sites. In ContactListsTest I change `MeTab.meTab()` to `MeTab.open()`. Return types need checking. `meTab()` was declared as FragmentActivity, and callers use `.window`, `.findViewById` and casts to FamilyDetailsActivity through the local `open`. If `open()` returns MainActivity or another FragmentActivity subtype, every call still compiles. Before removing the alias I will search for any remaining `meTab` reference.

Behaviour should stay the same because the alias only forwarded to `open()`. The check is that the suite compiles and the affected tests pass as before: family creation, followers and visitors, invitation link copy, the family members manage mode, the wallet, income and score H5 pages, beauty, and the profile edits. The point about User.anchor arriving late still deserves a look. The tests I am touching that need a host, such as invitation plan and family members, set `User.anchor = true` explicitly after opening, so they do not depend on the comment that is going away.